After sign-in or app start, the home screen can stay frozen: it never responds to taps even once the catalogue has loaded. Home should accept touches again as soon as the catalogue sync ends, and the tiles page should then show the fetched catalogue.

In onCreate, HomeActivity sets FLAG_NOT_TOUCHABLE on the window so that nothing can be tapped during start-up work. The comment says input is ignored "until FLAG_NOT_TOUCHABLE is cleared", but the end of the catalogue sync in getCatalogue only turns off the refresh spinner and then calls backgroundCatalogueRefresh(ignore). That path probably never clears the flag, which leaves the window dead to touch. I'll clear it at the point where the sync ends. This comes after the if/else on layout.isRefreshing, whose two branches look identical, so the flag is lifted whichever branch runs. I'll also reword the comment to name when the flag is lifted.

Once touch comes back, the tiles should reflect the new data. So I look up the page that Home's navigation shows now: the primaryNavigationFragment of home_nav_fragment's child fragment manager. If it is a TileFragment and its view still exists, I call fetchedCatalogue(). The null-view check covers a page whose view has been torn down, and the type check skips other tabs such as Notifications or Downloads. A test should start to Home, idle until FLAG_NOT_TOUCHABLE is gone from the window attributes, and check that the tiles destination is current.